The work-time pickers on the user account screen hook into the wheel picker through a listener type and callback whose names (`b_2` and `a`) say nothing about what they do. Other screens have the same problem with short, unclear names for the reactive and text-binding APIs. Each of the four start and end hour and minute pickers should use the picker library's descriptive listener and selection callback. The point is that the screen builds against the library's real public API and a reader can see what each hook does. Picker behaviour should stay exactly as it is now.

Today each of the four pickers (`startTimeHourPicker`, `startTimeMinutePicker`, `endTimeHourPicker`, `endTimeMinutePicker`) gets an anonymous subclass of `AbstractWheelPicker.b_2` that overrides `a(int position, String data)`. Each callback parses `data` as a decimal int and sets `HOUR_OF_DAY` or `MINUTE` on `startTime` or `endTime`. It then writes the formatted calendar into `user.worktimeBegin` or `user.worktimeEnd` and refreshes the matching view. The listeners are attached only after the pickers are positioned, so the first positioning does not write back into `user`. None of that logic is at fault. The problem is that the type and method names are unreadable and probably don't match what the picker library actually exports. The other screens in this sweep are moving to `rx.Subscriber`, `RxTextView` and similar names for the same reason.

I'm keeping this a pure rename. Each anonymous class extends the library's simple listener adapter, and `a` becomes `onWheelSelected` with the same parameters. I could merge the four near-identical bodies into a shared helper, but that would mix a behaviour-neutral cleanup with a refactor. It would also make it harder to confirm that nothing moved, including where the listeners are attached relative to `updateStartTimeView()`. `@Override` stays on each method, so a wrong name or signature fails the build instead of silently never being called.

The adapter probably supplies no-op bodies for the other wheel callbacks, such as scrolling and state changes. That should be checked, because a plain interface would force extra overrides. I also need to look at how `AbstractWheelPicker` itself declares the nested type, and whether other callers of the old names remain. A test should select an hour and a minute on each picker and check that `worktimeBegin` and `worktimeEnd` reflect them. It should also check that the initial positioning leaves `user` untouched.